The profile tests are uneven. The test for a member being unable to edit someone else's profile does not open that profile the way a user does. It builds the profile screen intent by hand, from a copy of the logged-in user's own details with the id and name changed by reflection. So it never checks the real path: the member list in the drawer, a tap on a member, then the profile screen the app starts. Both "other member's profile" tests should go through that same real flow. The file also has duplicated main-looper idling and fully qualified class names that should be tidied.

ProfileTest has two tests about viewing another member. anotherMembersProfileOpensFromTheMemberList logs in as alice and selects nav_community_member through the main presenter. It finds MyCommunitesMemberFragment by its TAG and waits until the recycler grid has rows. It then clicks the image of the row whose tv_username reads "Bob Brown", catches the ProfileViewPagerActivity intent that landing starts, builds that activity and waits for the profile fragment. aMemberCannotEditAnotherMembersProfile logs in as bob but skips all of that. It builds the ProfileViewPagerActivity intent directly, with a UserDetails made by memberDetails. That helper parcels the logged-in user's own details, unparcels a copy, and overwrites the private id and fullname fields by reflection.

The trouble with the second test is that the data under test is not what the app would load. Every field except id and fullname comes from bob's own record, and the GET user/detail step that the member tap triggers is bypassed. So the permission assertions on iv_edit visibility could pass or fail for reasons the real flow never hits. The reflection also ties the test to private field names in UserDetails.

I'll pull the navigation out of the first test into a private helper, openMemberFromList(String fullName). It returns the NewUserProfileFragment that waitForProfile produces, so both tests share one route. The first test calls it with "Bob Brown" and the second with "Alice Adams", so both profiles are reached the same way a user reaches them. Then memberDetails goes away, along with whatever only it needed.

I could also keep the hand-built intent and just make memberDetails more realistic. But then the test still would not cover that the list tap starts the right activity with the right extras, and the reflection would stay. Going through the list costs a little setup time and removes a whole category of drift.

There are edge cases. The helper clicks every row whose name matches and does not fail if nothing matches. A missing "Alice Adams" in bob's view would then show up as the idleUntil on getNextStartedActivity waiting on nothing, which is probably a timeout from AppTest. I'll keep the existing wait: the adapter count must be above one and more than one child must be laid out, since the row might otherwise not be bound yet. This relies on the mock backend listing Alice for bob; I need to check that fixture before relying on it.

For the tidying, an idle() helper wraps shadowOf(Looper.getMainLooper()).idle(), with Looper and TextView imported instead of fully qualified. Since click() already idles after performClick, the extra idle calls that follow click in the address, referral and photo tests are redundant and can go. The imports of MEApplication and PermissionPresenter need checking. MEApplication looks unused, and PermissionPresenter only needs moving into sorted order. The UserDetails import may still be used elsewhere in the file, so I'll check before dropping it. The tests should pin down the real list-to-profile flow for both users. Bob must see Alice's first name with the profile and contact edit icons GONE, and alice must still see Bob's name and bio as before.